The Loggers enum has picked up some clumsy Java habits. Its constructor parameter has a meaningless name, "un", although it carries the human-readable description of the constant. Several locals in configure and mergeData are declared as null and then assigned on the next line. The logging path returns boxed Boolean.TRUE and Boolean.FALSE where plain boolean values would do. The code should read cleanly and idiomatically, with no change in behaviour, so that later work on the logging unit is easier to review. Nothing visible to callers should change.

The enum's single constant, MANAGER, is built with a description string. The constructor names that parameter "un", which tells a reader nothing, so I'm renaming it to "desc". The constructor body creates WATCHER, CONSOLE and SUITELOG without appearing to use the parameter, so the rename is purely local. In configure, rootcfg starts as null and is immediately overwritten by config.getNode("rootlog"). In mergeData, logmsg, writer, printer and throwed follow the same pattern. Those two-step declarations add noise and suggest a conditional assignment that isn't there, so I'm folding each into one declaration with its initializer.

The console fallback branches return Boolean.TRUE or Boolean.FALSE. I want to check the enclosing method's declared return type before touching them. I infer it is a primitive boolean, because both branches are simple yes/no results. If it is boolean, returning the boxed constants only forces auto-unboxing, and the literals true and false are the natural form. If it turns out to be Boolean, autoboxing the literals still gives the same cached instances, so behaviour holds either way. I'm leaving the surrounding conditions as they are: the nochk check, CONSOLE.needAppend(level) and the logmap.containsKey(logid) fallback. In the throwable path of mergeData, the StringWriter keeps its initial capacity of 256, and the stack trace still goes through printStackTrace into the builder.

Since nothing outside the file changes, no callers need updating. A test should confirm that the true/false result for a given logid and level is unchanged, both when the id is missing and when the level is filtered. It should also check that mergeData still renders a Throwable as its stack-trace text inside the merged message. An existing test exercising configure with a "rootlog" node should keep passing unchanged.